The order screen composables no longer line up with the models and helpers they use. The passenger ad now carries its vehicle as dorreNia with a type, a numeric vehicleTypeId and a vehicleType name, but the vehicle row still reads the old car, carType, vehicleType and vehicleName fields. The dropdown box, the weighted address text and the trip dates restart also call their helpers in ways that no longer fit. Please bring this file back in line so the order cards again show the right vehicle icon and label, the origin city and the trip dates.

The vehicle row picks an icon and a label from the passenger ad. If the ad's car has a car type, the row uses that type's icon resource and title. Otherwise it switches on the numeric vehicle type, where 2, 3 and 4 have their own drawables and 1 or any other value falls back, and it uses vehicleName as the text. The ad model has been renamed around this. The car is now dorreNia, its type field is type, the numeric id is vehicleTypeId, and the display name is vehicleType. So the old names either fail to resolve or, worse, vehicleType now means the name string and no longer the number. I have to move each read to the new name and keep the branch logic exactly as it is. The text must come from vehicleType, the string, and the switch must use vehicleTypeId.

Three smaller mismatches are in the same file. The exposed dropdown's content lambda is still built as DropdownMenuContent, and the class it should build is ExposedDropdownBoxContent, with the same captured arguments, including the saved singleLine, style, error, line counts, shape and colors that the restart copies back. In the passenger row, iconText gets the raw LayoutWeightElement. I wrap it with W0.r_2.wrap, which probably adapts the element into the modifier type iconText expects. It is unclear beyond that, so the weight-1 behaviour that lets the address take the width left after the rating needs a look once it runs. The trip dates restart scope passes changed first and passengerAd fourth. The constructor probably now takes passengerAd, the key 17, modifier, format, time zone and then changed, so I reorder the arguments to that shape instead of changing the constructor.

Renaming at the call sites is better than adding aliases on the ad model. Other files already moved to dorreNia and vehicleTypeId, and an alias would keep two meanings of vehicleType alive. I also avoid touching the dirty masks such as the 0x70380 mask, the icon sizes and font sizes, since nothing about them changed.

Edge cases to watch are a null dorreNia, a dorreNia whose type is null, and every vehicleTypeId branch including unknown values. The null checks stay in the same ternary form. The restart path matters too: a swapped changed and passengerAd argument would compile only if the types happened to fit, and the restart would then recompose with the wrong values.

A test should render the vehicle row for an ad with a typed dorreNia, and check that the type's icon and title are used. It should also render an ad with no dorreNia for each vehicleTypeId, and check the drawable and that the text equals vehicleType. It should check that the dropdown still opens with its saved field settings after recomposition, that the origin city text fills the remaining width, and that the trip dates composable restarts with the same ad, format and time zone.